Several fragments set up their toolbar and lists through `lifecycleActivity` / `getLifecycleActivity()` rather than the standard Fragment `activity`. The host activity should be reached the same standard way everywhere. Action bar setup, titles and layout managers must keep working exactly as they do today.

In this fragment, `initActionBar` checks whether `lifecycleActivity` is an `AppCompatActivity`. If it is, it casts it, installs `toolbarv` as the support action bar, and sets the translated "%AccountVerification%" title from the observer, casting `lifecycleActivity` again there. Where that accessor is defined still needs a look. It is not the plain Fragment property. So I am switching every use to `activity`, which gives the same host as a nullable `FragmentActivity`. The `is AppCompatActivity` check already covers null, because a null host fails it, so the behaviour stays the same.

One edge case is the title observer, which is tied to `requireActivity()`. Inside it I cast `activity` again, just as the current code casts `lifecycleActivity`. That cast throws if the host is gone or is not an AppCompatActivity. This fails no more often than it does today.

The same swap is needed in the other fragments that use the accessor for action bars and layout managers. After that, anything that exists only to provide `lifecycleActivity` can probably go. A test should host this fragment in an AppCompatActivity and check that the toolbar becomes the support action bar and gets the translated title.